The calendar list screen crashes when the server returns an empty list while a cached list already exists. When the list request fails, the loading indicator never goes away. The screen should handle an empty response without crashing and stop showing loading after a failed request.

The success path of CalendarListDataCallBack decides whether to rebuild fragment.cacheAllList. It does so when the cache is empty, or when the cache's first id differs from calendarListData.response[0].id. The `or` is non-short-circuit, so the right side is always evaluated. When the cache is non-empty, it indexes response[0] directly. An empty response therefore throws an index-out-of-bounds exception. Using getOrNull(0)?.id gives null instead. A null never equals a cached id, so the cache is cleared and rebuilt from the empty response. That seems right, since the server now reports nothing. I still need to check that the code after the clear copes with an empty response. I could add an isEmpty guard, but that would keep stale entries, so I prefer the null comparison.

onFailed is empty today, so the loading state started elsewhere is never ended. I'll call endLoading on the activity through a safe cast to BaseActivity. That way a detached fragment or a different activity type is a no-op, not a crash. Tests should cover an empty response with a non-empty cache and check that the loading state ends on failure.